When a field definition belongs to a table, its qualified name comes out wrong. It is built from the column's remarks, the table and the schema, so the column name is missing and the remarks text appears in its place. The qualified name should read as schema, table and column name, so that lookups and generated references point at the right column.

In the FieldDefinition constructor, after the assertion that name is non-empty, qualifiedName is set to the bare name when tableName is null or empty. Otherwise it is built from new Identifier(this.remarks, this.tableName, this.schemaName). The arguments are wrong. Remarks is free-text description, not part of an identifier, and name is left out. Judging by the order used in the fix, schema is also out of place, sitting in the last position where name belongs. The result is a qualified name that names no real column and that changes whenever the remarks change. The fix passes schemaName, tableName and name, in that order, and corrects the comment, which still leaves the catalog out. The empty-table branch and typeFlags stay as they are.

I still need to check Identifier's constructor to confirm it expects its parts outermost first, and how it renders a null or empty schema, since schemaName may be missing. A test should build a field with schema, table, name and non-empty remarks. It should then assert that the qualified name contains the schema, table and name parts in order and no remarks text. A second case should confirm that an empty tableName still yields the bare name.